The rating screen misbehaves in several ways. Unchecking one tag box throws away every other tag the user has already picked. If a star level has fewer tags than there are boxes, checking a spare box crashes the screen. A level with no tag names also crashes it. Once a star is chosen, the sliding panel keeps snapping back into its entry animation whenever the layout changes, unless the comment box has been tapped. Unchecking a box should drop only that box's tag. Short or missing tag data should never crash. The panel should stay put after a star is chosen.

Today `onCheckedChanged` begins by clearing `selectedTagIds` whenever a box becomes unchecked. It then works out that box's tag id and removes just that id. The clear at the top defeats the targeted removal. A user who checks three tags and then unchecks one is left with none. The star-change handler's comment depends on that side effect: its loop unchecks every box and expects the listener to empty the selection.

The fix is to drop the blanket clear from the listener so that unchecking removes only its own id. The star-change handler then needs its own `selectedTagIds.clear()` after the unchecking loop. That loop may fire the listener, and `starLevel` has probably already moved to the new level by then, because the title is read with `starTitles.get(starLevel)` just before. If so, the ids the listener computes come from the new level's list, not the level the user picked from, and would not reliably match what is stored. Clearing explicitly after the loop doesn't depend on any of that. It is simpler than trying to compute old-level ids during the reset.

The crash on spare boxes comes from `list.get(0)` through `list.get(5)`. These are indexed straight by checkbox position, and the comment says the list must cover every box that can be checked. The server data doesn't promise that. I'll route all six cases through a small helper. It returns the tag id as a string when the index is in range and the list is non-null, and null otherwise. I could hide the extra boxes instead, but the star handler says boxes beyond a level's tag count keep their previous text, so they stay visible and checkable. Tolerating them in the listener is the narrower change. When the id is null, the listener skips the add but still turns the text orange, so the box looks checked without contributing a tag. When such a box is unchecked, `remove(null)` should simply find nothing, though I want to confirm the collection type of `selectedTagIds` accepts that quietly.

In the star handler, `tagNames.get(starLevel).size()` throws when a level has no entry. I'll add a null check to the loop condition so a missing level leaves the box texts unchanged. The rest of the handler still reads `starTitles.get(starLevel)` without a guard. I'm not changing that, but it deserves a look.

The panel issue is in the global layout listener. Before submission, every layout pass re-runs `animateTranslation` from the root height to the comment layout height, and only `otherCommentFocused` stops it. Choosing a star changes the title text and colour and the checkbox labels, which probably triggers a new layout pass and replays the slide. Adding `starLevel == 0` to that condition stops the replay once a star is picked. This assumes zero means nothing is chosen yet, which I believe holds for how `starLevel` starts. The heights are still re-measured on every pass, as they are now.

Tests should cover these cases. Check two boxes, uncheck one, and confirm the other id remains. With a level that has fewer tags than boxes, check a spare box and confirm nothing crashes and no id is added. Change stars after checking tags and confirm the selection is empty and all boxes are unchecked. Pick a level missing from `tagNames` and confirm nothing crashes. After choosing a star, force a layout pass and confirm the panel does not animate again.